In the call-the-roll screen, after the visitor lists refresh while a specific status filter (doing, done or other) is checked, the selected-visitor list is left empty. It should hold the visitors matching that filter, so that actions on the current selection keep working after a refresh.

Right now the refresh code updates doneListView and otherListView from their backing lists. Then, when checkedId is anything other than rb_visitor_all, it clears selectedVisitors and never fills it again. The comment even says so. So after any refresh under the doing, done or other filter, the selection is empty even though the matching visitors are on screen. Anything that reads selectedVisitors afterwards probably sees nothing.

I'll keep the clear and then, inside the same branch, add in the list that matches the checked filter: doingVisitors for rb_doing_cout, otherVisitors for rb_other_cout and doneVisitors for rb_done_cout. I'll also update the comment to match. The "all" case stays as it is. An unknown checkedId leaves the list empty, as before. A test should refresh under each filter and check that selectedVisitors equals that filter's list. Under "all" it should be left untouched.